The save-document screen's view model does not build. Its LiveData import, its LiveData fields, every place it publishes a value, its RxJava subscription and the line that reads the Document out of the incoming intent all use short names whose meaning is unclear and which do not resolve to the LiveData, RxJava or Parceler APIs. I want the class to use the real APIs so it compiles again. It should behave exactly as its comments describe: when page files get deleted, the size-exceeded reporting, appending pages from the intent, and setting the document before the title.

Today SaveDocumentViewModel imports `androidx.lifecycle.p` and builds `_pagesLiveData` and `_titleLiveData` as `p<...>()`. It publishes through `.i(...)` on those fields, on the SingleLiveEvent fields and on `responseEvents`, and it consumes the PDF conversion with `.u { }`. The Document comes from `m.b.e_2.a<Document>(...)`, keyed by `ScanGalleryActivity.documentExtra()`. None of these names has a clear meaning. The imported `p`, `.i` and `.u` almost certainly don't resolve against androidx.lifecycle or RxJava, so the class can't compile. ScanViewModel and PreviewPageViewModel have the same problem, so I'm fixing all three in the same way.

The fix is to map each name onto its real API. `p` becomes MutableLiveData, `.i(x)` becomes `postValue(x)` and `.u { }` becomes `subscribe { }`. The Document is read with `org.parceler.Parcels.unwrap<Document>`, keyed by `ScanGalleryActivity.DOCUMENT`; I still need to check that this constant exists and holds the same string the sender writes. I'm choosing `postValue` over `setValue` because the subscription runs on whatever thread `applySchedulers()` picks, and intent handling may not run on the main thread either. `postValue` is correct from any thread. The cost is that rapid successive posts can be merged into one.

`responseEvents` becomes `getResponseEvents()`, probably because BaseViewModel exposes it only through a getter that the property syntax doesn't reach. I also need to switch `_pagesPaths` to `arrayListOf`. `PageSelection.MultiplePages` is handed the list directly, and it probably expects an ArrayList. The in-place update `_pagesPaths[index] = newPath` and the `+=` append still work on an ArrayList.

Some behaviour has to survive untouched. Page images are deleted only after `isSizeAllowed` passes. On rejection the files stay on disk and in `_pagesPaths`, and the code posts both an ActionError with SIZE_EXCEEDED and an `ActionResult(false, 0L, ActionType.SIZE_EXCEEDED)`. Intent handling appends rather than replaces, and a missing pages extra adds nothing because of `orEmpty()`. The title is posted only after `document` is assigned, since `title` reads it. When a page is replaced, `indexOf` can still return -1 and make the assignment throw, as the comment warns. I'm not changing that here. The sibling classes BaseDocumentViewModel and BaseUploadViewModel also gain aliases so that callers written against property names or alternative key names compile.

Tests should cover four things. First, intent handling called twice accumulates pages from both calls and posts a MultiplePages selection and the title. Second, an oversize PDF posts both failure values and leaves `pagesPaths` intact. Third, an accepted PDF posts its path to the upload event and clears the page files. Fourth, replacing a page updates the list before the old file is deleted. LiveData assertions need the instant task executor rule, because `postValue` otherwise defers delivery to the main looper.